Each test class in the Robolectric suite keeps its own way of starting activities and of cleaning up afterwards. HomeTest has a static list of running controllers and a finishAll that resets a few CommonPara fields. AccountJobsTest has yet another list and clears other fields. CarLifeJobsTest has its own helper. Because the singletons live for the whole JVM, the classes reset different pieces, and a test can be affected by whichever class ran before it. Every test should start from the same clean state a freshly started app has, and every activity a test opens should be ended after it, no matter which class the test is in.

Today HomeTest starts MainActivity through its own static launch(), which wraps a generic start(ActivityController). That helper records the controller in a static RUNNING list, calls setup(), and idles the main looper. An @After tearDown calls finishAll, which pauses, stops and destroys every recorded controller and then resets CommonPara field by field: clear(), then nulls for location name, history name and area id. Other tests reuse these helpers ("also used by the company tests"), so the static state is shared between classes. AccountJobsTest does something similar with its own list and a different set of CommonPara resets. CarLifeJobsTest keeps a Screens object that does the same job for that class.

The underlying cause is that CommonPara and the Rx bus are process-wide, and Robolectric runs every test in one JVM. Resetting chosen fields is fragile. Each class resets whatever fields it has been hurt by so far, and any new field that a job sets will leak into later tests. Screens that are still alive keep listening on the bus and react to later tests' events.

The base class AppTestCase is where this belongs. I'm moving tracking and cleanup there. A per-instance started list is filled by track(), and a generic launch(Class, Intent) builds the controller, tracks it, calls setup() and idles the looper. startApp() becomes an instance method that delegates to launch(MainActivity.class, null). The @After destroys the tracked controllers in reverse order, skipping any activity already destroyed (a test may have finished one itself), then idles the looper before the server stops. For settings, I'm not clearing fields. Instead I null CommonPara's static instance by reflection in @Before and re-init it with the application, so every test gets a truly fresh object. I also re-enable ButterKnife's DebouncingOnClickListener, because a click whose re-enable post never ran can leave its static enabled flag false into the next test.

In HomeTest this means dropping RUNNING, tearDown, finishAll, launch() and start(). Every call to launch() becomes startApp(). The province picker, which was started with start(Robolectric.buildActivity(ProvincePickerActivity.class, started.intent)), now uses launch(ProvincePickerActivity.class, started.intent). The ActivityController and After imports go, along with a stray blank line. The Robolectric, RuntimeEnvironment, Activity and Looper imports still need a look, to see whether anything else in the file uses them. The company tests that called HomeTest.launch() or finishAll() statically have to switch to the inherited startApp(). Because startApp() is now an instance method, any static helper that starts the app will no longer compile and has to be reworked.

Edge cases: a test that starts MainActivity twice (AccountJobsTest does this on purpose to check the user persists) now has both controllers tracked and torn down in reverse order. An activity that finishes itself during a test would make a second destroy fail, which is why the isDestroyed check is there. Since the reflection reset swaps the singleton before the activity is created, code that cached CommonPara in a static before this point would still hold the old object. That is probably not the case, but it is worth checking.

The real check is the whole suite in one JVM, in any class order. HomeTest's province test logs in as demo and changes the location. A following test that expects the logged-out card or the default province must still pass. Running HomeTest after AccountJobsTest and the reverse, and seeing no bus handler from an earlier test firing, is what pins this down.